The account backend has moved its login, bind, SMS, token, user-info, logout and destroy endpoints from the old user-prefixed paths to new account-prefixed ones. The client still calls the old paths, so login and user lookups fail. The client and its tests need to target the new routes.

CloudCenter keeps every account endpoint as a path constant under "/user/...". Examples are "/user/login/device", "/user/login/phone", "/user/info" and "/user/login/sms_code". The server now serves these under "/account/...", and a few of the leaf names differ too. Phone-code login becomes "/account/login/phone_code", phone binding becomes "/account/bind/phone_code", SMS sending becomes "/account/sms/send_code", and user info becomes "/account/user/info". I update each constant in place. The calls already go through these constants, so callers probably need no edits, though I should grep for any literal "/user/" strings that skip them. Request and response formats stay the same.

LoginAPITest's MockWebServer dispatcher matches on raw path strings. Without an update, every request would fall through to the `else` branch returning "{}", and the tests would break quietly instead of with a clear error. I switch the device-login, phone-code and user-info cases to the new paths. The behaviour those cases check stays as it was: code "1234" succeeds, a wrong code returns ret 4001003, and the user-info handler reports login_type 4 for token "t1" and 3 for any other token.